Response handlers across the app compare server status codes against bare literals 402 and 200. Some screens already have named status constants in scope yet still use the literals. I want every handler to use the shared named codes, so the meaning is readable and one place defines them.

In this activity, both the property list callback and the people list callback check `responseData.code` against 402 to call `logoutUser` with the server message, and against 200 to fill the rows. On page 1 the 200 branch clears the ten skeleton rows first. Any other code only toasts. The literals repeat the same meaning as `AppConstants.statusPaymentRequired` and `AppConstants.statusOk`, which other screens already reference. ReportSendActivity even assigns those constants to locals and then compares against the literals anyway.

I'll swap the literals for the constants and leave the branch order and bodies as they are, so behaviour is unchanged as long as the constants hold 402 and 200. That needs a quick check. Java files that lack the import need `app.common.AppConstants` added. In this Kotlin file the import probably exists already, but I should confirm. A test should pin that 402 still logs out, 200 still clears and fills page 1, and other codes still only toast.